The bookings screen has three problems. If the user model has not been loaded when the screen sets up its header icon, the screen crashes instead of just leaving the icon alone. When the user picks a date, the label updates but the date the screen keeps for later use stays stale. And with the "accepted only" toggle on, a refresh that returns no bookings leaves the old list on screen, so users still see bookings that no longer exist. The screen should not crash, should remember the picked date, and should always show the current accepted bookings, even when there are none.

When the header icon is set up, the code reads Constants.USER_MODEL.getIsUser() and, failing that, getIsDriver(). It never checks that USER_MODEL itself exists. If the static model is null, which is probably the case after the process is restored or before login data is in place, it throws. I add a null check on USER_MODEL to both branches. If neither branch matches, the icon keeps whatever visibility the layout gives it. I am not adding a default here, because the intended state for that case is unclear. There may be other places in the file that use USER_MODEL without a check, and those still need a look.

In the date handler, the formatted "dd MM yyyy" string is put into txt but never written back to the date field. Anything that reads date later works with an old value. Assigning finalDate to date right after setting the text fixes that. I should check the other places that read date and make sure they expect this same format.

For the accepted-only toggle, the refresh path rebuilds BOOKING_LIST_DATA only when BOOKING_LIST.size() > 0. An empty result skips the rebuild, and the previous adapter stays. The comment presents this as deliberate, but it shows bookings that are stale. I change the guard to a null check, so an empty response gives an empty filtered list and the view clears. The comment needs to change to say the toggle shows only accepted bookings. For tests, I would cover three things: opening the screen with a null USER_MODEL does not crash; picking a date updates date; and refreshing with the toggle on and an empty response shows an empty list.